The view binding classes, starting with the info row binding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package j5) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead. The binding behaviour must stay exactly as it is today.

InfoRowBinding implements j5.a_2 and resolves each of its four required children with b_2.a(rootView, id). Those children are info_list_layout, info_name_text, info_detail_text and info_value_text. A labelled missingId block breaks out at the first null so that the id of the first missing view can be reported. The unclear names hide that this is just the ViewBinding interface and a findViewById-style lookup. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I leave the structure around them alone: the same ids in the same order, the same null checks, and the same single report of the first missing id.

I could wrap the old helper behind a better-named alias. But the other bindings, ItemUserBinding, SvgaItemBinding2 and CardBinding, are moving to the AndroidX types directly, so doing the same here keeps things consistent. I still need to confirm the viewbinding dependency is on the module's classpath. Afterwards I should check whether anything else still references a_2 or b_2. findChildViewById is generic, so the typed locals compile without casts. A test should bind a layout with all four views and get non-null fields. It should also drop one view and confirm the failure names that first missing id.